The multi-video feed row does not line up with the APIs it depends on. When a thumbnail loader finishes initializing, the row reports it to the video listener through a callback name that the listener interface no longer declares. When it binds a video it calls a method with the unclear name `a` on the YouTube thumbnail loader, when it should use the loader's public method for setting a video. The row should build against the current listener interface and the public YouTube thumbnail API, with the same behaviour as before. That behaviour is up to three video thumbnails per row, each showing its own video.

Today the row binds up to three media items. For each one it makes its container visible. Then, inside a try block and only when the matching loader (player1, player2 or player3) is non-null, it passes the ID from VideoUrlHelper.extractVideoId(m.getmUrl()) to the loader's `a` method. After that it attaches an OnThumbnailLoadedListener, which only logs. Each loader arrives through its own initialization listener. That listener's onInitializationSuccess stores the YouTubeThumbnailLoader into the field and calls videoListener.onThumbnailLoaderInitialized with it.

Both calls are out of step with the code around them. The video listener contract used across the feed now takes the initialized loader through addYoutubeListener(YouTubeThumbnailLoader). The native ad row overrides that method and forwards it, next to playYoutube, playMedia, releasePlayer and pause. So onThumbnailLoaderInitialized no longer exists on the interface. Separately, `a` is not a name a reader can map to any documented loader operation. The public method that tells a YouTubeThumbnailLoader which video to fetch is setVideo(String).

I could add a compatibility method on the listener that keeps the old name and forwards to the new one. That would leave two names for one event, and every other implementer would have to carry it too. Renaming the three call sites to addYoutubeListener is simpler and matches how the native ad row already forwards the loader. For the same reason, I'll switch the three `a` calls to setVideo rather than wrap them in a helper. I'll change only the names and leave the null checks, the try blocks, the order of setVideo before setOnThumbnailLoadedListener, and the visibility handling as they are. Rows with fewer than three videos, or loaders that haven't finished initializing, should behave exactly as they did before. The init callbacks call videoListener without a null check. That is outside this rename, but it deserves a separate look.

Every other implementer and caller of the video listener interface needs the same rename. Any other place that drives a thumbnail loader through `a` probably needs setVideo as well, and those still need to be checked. A test should bind a row holding three video media items with mocked loaders. It should verify that each loader receives setVideo with the extracted ID. It should also verify that an initialization success hands the loader to the listener's addYoutubeListener, and that a null loader is skipped without error.